The import block in this Kotlin file is tangled. FragmentCallback, HistoryFragment and scannedScreenTabs2 are each imported twice. Two of the duplicates sit inside "H6: out of the build" comment blocks. CreateQrScreen is out of order. The block should hold each needed import exactly once, with no stale commented-out sections, so it reads cleanly and compiles without redundant entries.

At the moment the header imports app.callbacks.FragmentCallback and app.history.ui.HistoryFragment once live and once inside comment blocks marked "H6: out of the build until its classes exist". The comments suggest those classes were once missing. Since they are also imported live, that note no longer matches what the file does. app.ui.scannedScreenTabs2 is imported twice as well. app.ui3.CreateQrScreen sits before the app.splash import instead of next to BarcodeScreenContent in the app.ui3 group. Duplicate imports are at best noise, and they probably trigger compiler or lint warnings.

I'll keep a single import of each symbol in the spot where its group belongs. That means taking the comment wrappers off the grouped FragmentCallback and HistoryFragment lines and dropping the stray duplicates that came after onboardingPager. I'll also move CreateQrScreen below BarcodeScreenContent. I'm not deleting all references, because the rest of the file probably uses these types. The check is simply that the file still compiles with no unresolved or duplicate import diagnostics.